The task-offer loader still writes the user token and earned points through the shared-preferences wrapper's old string setter, which is being renamed to the put-style name that Android's editor uses. This caller must use the new name so it keeps compiling and saving the same values.

Right now, when a task-offer reply comes back with any status other than "5", this loader stores "userToken" only if the reply carries a non-empty token. It then stores "EarnedPoints" from getEarningPoint before it checks the status. Both writes go through XX_SharedPrefs.getInstance().setString. The wrapper's string and boolean writers are moving to putString and putBoolean, so this call site has to switch as well. A bridging alias on the wrapper would also work, but it would leave two spellings in use, so I'm renaming each caller directly. That includes the profile, withdraw-type, ticket, share and giveaway loaders and the splash screen. The int setter there still reads setInt, and whether it should be renamed too still needs a look.

Only the method name changes here. The keys, the empty-token guard and the order of writes before the status branch all stay as they are. A test should check that a status "1" reply stores both values and reaches showTaskOffers. It should also check that an empty token in the reply leaves the previously stored "userToken" unchanged.